In the order-complete screen, fragment arguments are passed through an unreadable short method name, `o0`, instead of the standard `setArguments` call. That makes the code hard to read and maintain. Both places that hand a bundle to a fragment should use the standard, readable call.

`OrderCompleteActivity` attaches bundles to fragments in two places. One is `replaceWithFragment`, which does this for an arbitrary fragment. The other is the package-confirm flow, which builds a bundle with the packages and the reject reason as JSON strings and gives it to `mPackageConfirmFragment`. Both call `o0(bundle)`. That name is unclear, and the comments and surrounding intent show it means "set this fragment's arguments." Other places in the codebase are moving to the real lifecycle names, such as `onStart`/`onStop` in a dialog, and `ActionsDialog` already calls `setArguments`. So I'm switching both calls here to `setArguments`, so a reader can see the arguments reach the fragment.

I'm not touching the transaction calls `g(...)` and `c()` for now. They also have unclear names, but they are separate and still need a look. The bundle keys "packages" and "package_reject_reason" stay exactly as they are. A test should check that the fragment placed in `R.id.container` gets arguments containing those keys.